The VIP-refresh event from LiveDispatcher goes through a different in-house bus wrapper than other screens use. VipActivity listens for "refresh_vip_key" on the shared event bus, so the badge and expiry text may never update after a refresh. All posts and observers should share one bus.

LiveDispatcher runs on every emission. It calls fragment.refreshData(), then posts the RefreshVipInfoBean under "refresh_vip_key" through LiveBus.Companion.get, and only then compares against AccountState.vip. The app currently has several wrappers: bus.LiveBus, bus.EventBusHolder, eventbus.EventBusHolder, app.event.EventBusHolder and event.EventChannel. VipActivity is moving to LiveEventBus for this key. If the poster stays on LiveBus, the two sides probably do not share a channel, and the observer never fires. So I switch the post to LiveEventBus.get with RefreshVipInfoBean.class. That gives a typed channel that matches the observer's type. I am not adding another adapter on top of LiveBus, because that only adds a layer. I am also not moving the post after the VIP comparison. The comment says listeners get every emission, including unchanged values, and that behaviour has to stay.

The whole bus import has to go, and the same move has to happen in the other posters and observers. Some of them use a different payload type for the same key, for example the Pair posted on "video_type_more_key" versus the Triple observer, and that still needs a look. A test should check that a post here reaches a LiveEventBus observer on "refresh_vip_key", and that it also arrives when the VIP state is unchanged.